Several places in the app declare a local variable and assign it on the next line, or store a value only to pass it straight on. This is noise that makes small methods harder to read. The cleanup should tidy these spots and leave every displayed text exactly as it is.

In OrderAdditionalTimeActivity, the setup code declares timeText and assigns getString(R.string.base_time) to it on the following line. The timeSetListener lambda does the same with timeString, which it builds from the hour and minute plus the localized unit labels. Both declarations can simply carry their initializer. I keep the variables rather than inlining them. timeText is used in setText, guarded by the null check on timeLabel. timeString is a long concatenation that reads better with a name. The 10-minute default and the selected hour and minute assignments stay untouched.

The same sweep covers sibling files: redundant String.valueOf around strings that are already concatenated, ClassName.this where plain this works, and one-use temporaries. Nothing about behavior should change, so a quick check that the label texts render identically is enough. The existing tests need no new assertions.